The fresh-air device screen has several small defects. In internal-loop mode (case 7) the label reads "内循坏" instead of "内循环" in both the pattern and loop views. The screen can crash when a temperature or filter-time update arrives after the activity is destroyed and its views are unbound. Typing a non-numeric or out-of-integer-range value into the filter-time dialog crashes instead of showing the usual "请在合法区间内设置" toast. The settings popup can stay open during destroy. I want correct text, no crashes in these cases, and the popup closed when the screen goes away.

Mode case 7 sets "内循坏" on tvPattern and tvPatternStatus for CHOPIN, and on tvLoop and tvPatternStatus otherwise. That is a typo for "内循环". I fix all four strings and leave the icons alone.

The crashes come from the view lifecycle. The comment in onDestroy says unbinding happens after super.onDestroy and sets every bound view to null, which is why showFreshState, showCO2 and showPm25 check their views first. showTemp has a comment saying it skips that check, and showFilterTime uses tvFilter directly. A presenter callback that arrives late therefore throws a NullPointerException. I add the same early return the other readout methods use: return when mTvTemp or tvFilter is null, and rewrite the showTemp comment to match. I don't add more lifecycle tracking, because the existing methods already use the null check and keeping one pattern is clearer. The 65535 hide rule and the hours display in showFilterTime stay as they are.

In the filter-time dialog, the condition calls Integer.parseInt before the range check. Input such as "abc", or a number too large for an int, throws NumberFormatException and crashes the screen. I can't rule out non-digit input from the view code here, so I wrap the whole condition in a try and show the same toast in the catch. The bounds stay inclusive from 1500 to 6000. Null or empty input still reaches the toast without parsing, because the short-circuit comes first. Pre-validating with a regex would also work, but it would duplicate the parse, and an overflow would still need a second check.

In onDestroy I dismiss setWindow before super.onDestroy when it is non-null and showing. This avoids a leaked-window warning when the activity closes with the popup up. Tests should cover these cases. The case 7 label text for both device types. showTemp and showFilterTime called after destroy do not throw. Dialog input "abc" and "99999999999" produce the toast, 1500 and 6000 call setFilterTime, and 1499 and 6001 only show the toast. Destroying the activity with the popup open leaves no window attached.